In RequestBodyImpl, the content-type parsing branch and the stream-writing branch use the placeholder local names `value` and `value2`. The reader cannot tell which is the raw type string, which is the parsed media type, or that one is an open InputStream. The locals should get descriptive names so these branches read clearly. Behaviour must not change.

In the default branch of the content-type method, the raw data is cast to String as `value` and parsed through CommonUtils.parse into `value2`. A null input or an IllegalArgumentException leaves the result null. In the write path, `value` holds the InputStream from StreamOpener.openStream(). That stream is copied into the sink with Okio.source. On failure it is closed through CloseableKt.closeFinally with the original throwable, and on success it is closed afterward. Since `value` means a String in one place and a stream in another, the code is confusing to read. I will rename the locals to `contentType`, `mediaType` and `stream`. This is a pure rename: same types, same control flow, same catch and close order. The neighbouring TypeContext constructor gets a similar treatment, with `var1` becoming `mode`.

I am deliberately not restructuring anything, for example collapsing the try/catch into try-with-resources. That could change how close exceptions are suppressed or attached. Each reference has to be updated consistently inside its scope, and nothing outside these locals needs to change. The existing tests should pass unchanged. Useful cases are null and malformed content types returning null, and the stream being closed on both the success path and the failure path.